The base activity and the gallery screens still cast every `findViewById` result to a concrete view type, and some of those casts leave imports that exist only for them. Now that the generic lookup infers the type, these casts are noise and draw lint warnings. They should go, with no change in behaviour.

In `MivorioActivity.onCreate`, when `isToolbarEnabled()` is true, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The `android.support.v7.widget.Toolbar` import probably exists only for that cast. Because `findViewById` is generic over its return type, the parameter type of `setSupportActionBar` is enough to infer the target. So I can drop both the cast and the import, and the call still resolves the same way.

The same cleanup applies to the gallery activities, the fragment and the adapter code. Assignments to `ImageView`, `RecyclerView` and `PhotoViewPager` fields lose their casts. So do the `AdHelper.loadAd` arguments, and the `LinearLayout` imports go wherever the cast was their only use. `LinearLayout.LayoutParams` is still used in some places, so those imports need a check before I remove anything. Nothing here changes at runtime; the build itself is the test, along with a quick look that the toolbar and the up button still appear.